Several instrumented test classes keep private copies of the same small helpers. These include launching Home the way the launcher opens it for a signed-in user, fetching an event as the server holds it for a user, reading a user's token balance, and reading a user's numeric uid. Other tests spell the same backend calls out inline. The copies can drift apart and add noise. Each should exist once in the shared test support file and be used everywhere.

The shared support file already holds extension helpers on the auth JsonObject, such as token(), userId() and email(), plus Backend.data. Even so, EventJobsTest, SocialJobsTest and AccountJobsTest each define the same private home() that launches HomeActivity with a null NotificationModel. EventJobsTest and LiveJobsTest both define held(event, auth). ShotAndChatJobsTest and MoneyJobsTest both define tokensHeld. LiveJobsTest has a private uid() extension, while other tests dig into "user" then "uid" inline. SessionJobsTest and SocialJobsTest inline the launch and event fetch. I'll lift these into top-level functions next to loadAppContent.

I'll make uid() a sibling of userId() and email() so the naming stays consistent. To support home(), the support file needs imports for HomeActivity and NotificationModel. The test classes then drop their private copies and any imports that are no longer used, such as NotificationModel, Intent and HomeActivity in AccountJobsTest. Private members would shadow the top-level ones, so every copy has to go; any I miss in other test classes still needs a look. This is a pure refactor. The existing tests, run unchanged in behaviour, are what confirm it.